The delivery dialog that opens from a sale page's payment and delivery icons is just plain, unstyled text: a title, one bare line per payment type, and the free-shipping tag as another bare line. Nothing separates the shipping note from the payment list. It should look and read like the app's other installment and service sheets, with a proper heading row, proper payment rows, and the free-shipping note set apart as a shipping entry.

Right now DeliveryDialog builds a vertical, padded LinearLayout inside a ThreeQuarterBottomSheetDialog and fills it with raw TextViews. One holds the product_delivery_dialog_title string. Each entry of salePage.getPayProfileTypeDefList() gets its own TextView. When getFreeShippingTag() is non-empty, one more TextView holds that tag. No styling is applied, and the free-shipping line looks exactly like a payment row. I don't want to hand-style these TextViews here. InstallmentServiceView already lays out tag rows, service items, dividers and shipping items, so I'll attach one to the same layout and let it build the rows. That keeps the look in one place, so this dialog can't drift from the others.

The title becomes a tag row and each pay type a service item. I'm passing 0 as the first argument, which I take to mean no icon, though I still need to check what 0 means to addServiceItem. The free-shipping tag gets a divider and then a shipping item, again with 0 and null for the trailing arguments, which are probably icon and click handling. The TextUtils.isEmpty guard stays, so an empty tag still adds neither divider nor shipping row. I need to check that the constructor accepts null as its third argument and that the view appends into the layout I hand it. The TextView import goes, and the class comment should say who lays out the rows. A test should open the dialog for a sale page with and without a free-shipping tag. It should check that the title and every pay type appear, and that the shipping row and divider show up only when the tag is set.